The recompose wrapper for IcebreakerCard passes its changed flags through updateChangedFlags, which does not match the helper the other forwarding wrappers in the project use. It should use that shared helper, so every wrapper handles flags the same way and the module builds consistently.

Right now IcebreakerCardContent forwards all its stored arguments to IcebreakerCard. It ORs 1 into `$changed`, so the call is forced to recompose instead of skipping, and runs the result through updateChangedFlags. It passes `$default` along untouched. The same pattern shows up in LabeledSpacerContent, SectionContent, ListComposable, ShopHighlightsScreen and the ScreenContentLambda branches. All of those are moving to the helper `V.t_2.o`, so this file has to move with them. Otherwise it would be the one wrapper still calling updateChangedFlags, and that call probably no longer fits the rest of the build.

I keep everything else exactly as it is: the `or 1` forcing, the argument order, and the unmodified defaults mask. Only the helper call changes. I don't drop the helper and pass the raw flags, because the flags still need to go through the same conversion the other wrappers apply. The name `V.t_2.o` is unclear, so it is worth checking that it has the same Int-to-Int signature the other call sites rely on. A test should pin down three things: the wrapper compiles, it calls IcebreakerCard with the helper's result for `$changed or 1`, and it passes the same `$default` it holds.